Several game view tests each build a started Activity, create a FrameLayout, and set it as the content view, just to get views attached to and detached from a window. This boilerplate is repeated across test classes. It should live in one shared place, so each attach/detach test reads as a single setup step.

In GameViewTest, aViewAttachedAgainRunsItsFrameLoopAgain builds a started Activity with Robolectric.buildActivity(Activity.class).setup().get(), wraps a new FrameLayout in it, and calls setContentView. Only then can adding and removing the view trigger the attach and detach callbacks that the frame-loop test depends on. PongViewTest and GameRulesTest repeat the same three lines. GamePlay is already the shared helper class for these tests, so I'll add a static method there that returns the window-attached root. Each test then starts from that one call. The helper still returns a root inside a real started activity's window, so the attach semantics stay the same.

In this file, the Activity and Robolectric imports become unused and need to go. In GameRulesTest, AnimatedFrame was constructed with the activity, so it should take root.getContext() instead, which is that same activity. The existing tests already assert the loop stops on detach and resumes on reattach, and they should keep passing unchanged.